In the PromptPay_QR parser, several local integer variables carry an "s" prefix, which the rest of the class uses for strings. Examples are sFieldStart, sFieldLen and sEndField, which sit beside true strings such as sFieldHeader, sFieldLength and sFieldValue. This makes the TLV parsing loops confusing to read. sFieldLength is a String while sFieldLen is an int, and a reader can mix them up easily. The integers should follow a naming style that shows their type, in both the main QR parsing loop and the sub-payment parsing loop. Parsing behaviour must not change.

The main parsing loop reads each field in turn. It records where the field starts, takes a two-character header and a two-character length, and converts that length with Integer.parseInt, returning on a NumberFormatException. It then works out the end position and returns early if the first field's header is not FIELD_HEAD_00, if the length is zero, or if the end would pass qrLen. Otherwise it takes the value. For FIELD_HEAD_63 it also takes everything before the value as the checksum text. A second loop over pXmlData does the same length and end-position arithmetic for sub-payment fields and passes each one to setSubPayment.

The trouble is only in the names. The class uses an "s" prefix for strings, but the start offset, the parsed length and the end offset are ints that also carry "s". The worst case is sFieldLength, the raw two-character string, sitting right beside sFieldLen, its int value. It is easy to pass one where the other is meant, or to misread the bounds check. An "i" prefix for the ints fits the prefix scheme the class already uses, so I am keeping that scheme and fixing the odd ones out rather than dropping prefixes everywhere. qrCurrent and qrLen have no type prefix, and I leave them alone so the change stays small.

All of these are locals, so the renames stay inside their method bodies. No signatures change and no other file needs touching. I have to rename every use: the header-00 check, the zero-length and overrun checks, the substring bounds, the qrCurrent advance, the checksum-text substring, and in the second loop the substring end and the advance. Any use I miss will not compile. That helps here, because a half-done rename cannot go unnoticed.

Nothing about behaviour should move. A test should check that a valid QR string gives the same fields and checksum result as before. It should also check that a string whose length field is not numeric, or is zero, or runs past the end, still stops parsing early. A sub-payment string should still split into the same header and value pairs.